The generated view binding classes, such as the exam question collect sheet binding, currently look up child views through two different helpers: some import one from `app.util` and others call into classes with unclear names like `k0.a_2` and `A0.a_2`. All bindings should share one clearly named view-lookup utility and implement the standard `ViewBinding` interface. This makes them consistent, readable and easy to maintain, and bind behaviour must not change.

Right now this binding implements `ViewBinding`, imports `app.util.AppUtils`, and resolves `button_default`, `checkbox_select`, `text_name` and `text_num` with `AppUtils.findChildViewById(id, rootView)`. Sibling bindings such as the dict word collect sheet, dict user book and kana learned list instead implement `k0.a_2` and call `A0.a_2.w`. Those names are unclear. The same job is spread across two helpers, one of them opaque. I want every binding to go through a single `util.AppUtils.findViewByIdRecursive(id, rootView)` and every binding to implement `androidx.viewbinding.ViewBinding`. I am renaming at the call sites rather than adding a wrapper around each old helper, because wrappers would leave the two paths in place.

In this file I only need to change the import and the four calls. The `missingId` labeled block, the lookup order, the cast-before-null-check, and reporting only the first missing ID all stay the same. The new helper has to match the old lookup's semantics, probably a search of the root's descendants that returns null when nothing is found. Otherwise bind could begin matching the root itself or miss nested views, and I still need to check that. Every other binding that uses either old helper has to move over as well. A test should bind a full layout and get all four views. With both `button_default` and `text_num` removed, it should get an exception that names only `button_default`.